In the new-project screen, the code that previews where a project will be created keeps that path in a variable called `randomName`. Nothing about it is random, and it is a full path rather than a name. The misleading name makes this logic harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

When the project name is valid, the handler builds a preview path. If the Vue chip is checked, that path is `AppPaths.defaultBaseDir` plus the lowercased name. Otherwise it is `AppPaths.projectsDir` plus the name as typed. The handler puts the path into `binding.phoneInput` and moves the cursor to the end so the tail of a long path stays visible. All of this is held in a local called `randomName`, which suggests a generated name and hides the fact that it is a deterministic path. The comments nearby already call it a preview path, so `previewPath` is the name that matches them.

This is a rename of one local only. Both branches of the chip check, the `setText` call and the `setSelection` call need updating together. The variable never leaves the block, so no other code is affected. The lowercasing for Vue and the error handling stay exactly as they are. Any existing test of the preview text and cursor position should still pass with no changes.